Across the app, preference files such as "Loginsession", "Userdata" and "Timeclock" are opened with a bare literal 0 for the mode argument. Some call sites carry a trailing comment explaining it, and many carry none. A reader of the time clock screen has to know or look up that 0 means private mode. I want every one of these calls to state the private mode by its named constant. The files, the keys and the behaviour should stay exactly as they are. The goal is code that reads correctly on its own and matches the other screens being tidied in the same pass.

In the time clock activity, every getSharedPreferences call passes 0 as the mode. That covers onCreate, the timer callback, layout_in, layout_out, layout_break, layout_return, onStart, onResume, onRestart and the save paths that write seconds and running. They open "Loginsession", "Userdata" or "Timeclock". The code works, but the intent is hidden behind a magic number. Elsewhere the same convention was papered over with comments like "0 - for private mode" or "Mode 0 is MODE_PRIVATE", and those comments drift and get copied around.

The cause is only readability, not a bug. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant produces the same call. The file is created with the same permissions, and nothing stored in it moves or gets renamed. An Activity inherits the constant from Context, so I can write MODE_PRIVATE unqualified in every call, whether it goes through getApplicationContext() or is made directly on the activity.

One option would be a small helper, something like a method returning the "Timeclock" preferences, since the same line repeats about a dozen times in this class. Other screens repeat the "Loginsession" lookup just as heavily, so the helper is tempting. I'm not doing it in this pass. A helper would also touch the mixed use of getApplicationContext() versus direct activity calls. It would make this change harder to review as purely mechanical. The mode constant alone is the agreed scope, and I apply it the same way across the login, dashboard and preferences screens. There I also drop the comments that only existed to explain the 0. In those files, any comment that says something beyond the mode stays, such as why Loginsession is cleared on a 401.

For edge cases, I have to make sure I only touch the mode argument. The key strings and defaults stay exactly as they are: TEXT, "status", "seconds", "wasRunning", "running", "Userid", "Districtid", and userName. So do the file names, including the capitalisation of "Loginsession" and "Userdata", because other screens read the same files and must keep matching. The Integer.parseInt on Districtid is also left alone. A non-numeric stored value still throws there, and that is a separate concern from this cleanup. The ordering of the early status write in layout_break and layout_return before the views are updated must not change either. I also want to leave no literal 0 mode argument in this class. A missed one would still work, but it defeats the point and invites the old comment style back.

Beyond this activity, the same literal appears in the login flow's saveSession, the dashboard's session and userdata writes and its 401 handler, and the preferences screen's logout and 401 paths. Probably other activities do too. I'll search the project for getSharedPreferences calls with a 0 mode and convert each one so the codebase is consistent. I'll check that none uses a different integer that would need a different constant.

There's little new behaviour to test, so the useful checks confirm nothing shifted. A test should log in and confirm that the token and Userid written through the login flow are still read by the time clock screen. It should clock in, pause and resume the activity, and confirm that status, seconds and the clock-in time survive round trips through "Timeclock". It should also confirm that a 401 still clears "Loginsession". A lint or grep check that no getSharedPreferences call passes a literal 0 would keep the convention from regressing.